Sharing an invite poster image to QQ or Qzone points at the wrong file. The poster is written with its name run straight onto the share directory's name, not placed inside that directory. The image should be saved inside the share directory, and both share actions should pass that same file.

In ShareHelper the poster bitmap goes to saveBitmap with dataDir.getPath() and fileName as separate strings. Since saveBitmap probably just joins them, the result is "…/dirname" plus the file name with no separator, so the file lands next to the directory instead of in it. ShareActivity has the same flaw. It builds shareHelper.dataDir+shareHelper.fileName for both shareImageToQQ and shareImageToQzone, and dataDir is a File whose string form has no trailing slash. The two mistakes happen to agree on the wrong path, which hides the bug. They still leave the created dataDir empty.

I'll add the separator in each place rather than rework saveBitmap. Its string-based signature may have other callers that already pass a trailing slash, and that needs a look before touching it. The test should mount external storage and run the Qzone poster share. It should then assert that new File(ShareHelper.dataDir, ShareHelper.fileName) is a real file.